In ListenerRegistry.runListeners, the local copy of the queued listeners is named `listeners`, the same as the field it copies from. This makes `listeners.addAll(this.listeners)` confusing to read. The local should get a name that clearly separates the snapshot from the registry's own list, with no change in behaviour.

Right now runListeners builds a local ArrayList called `listeners`. Under the lock it copies `this.listeners` into it, clears the field and sets `executed`. After the lock is released it iterates the local copy and runs each Runnable. If `executed` is already set, it returns early instead, so each queued listener runs at most once. The only thing separating the snapshot from the field is the `this.` prefix. A reader can easily lose track of which list is cleared and which is iterated, and a later edit could drop `this.` and break the copy-then-clear logic without anyone noticing.

I'll rename the local to `pending`, because it holds listeners waiting to run outside the lock. The declaration, the addAll and the iterator call all change to use it. The lock, the early return, the clearing of the field and the loop stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. A test that checks run-once behaviour and that listeners run after the lock is released would still be worth having.